In the login screen's protocol text builder, the local variable that holds the whole agreement sentence is named `userServiceAgreement`. A sibling variable is named `serviceAgreement` and holds only the service-agreement title, so the two are easy to confuse. Give the full-text variable a name that says it is the whole sentence, with no change in behaviour.

`getProtocol()` loads the full agreement sentence from `R.string.login_agreement_full` into `userServiceAgreement`. It wraps that in a `SpannableString`, then runs two do-while loops with `indexOf`, one over the `serviceAgreement` title and one over the `privacyPolicy` title. Each match gets its own `QMUITouchableSpan`. Because the full sentence's name is almost the same as the single-title `serviceAgreement`, a reader can easily mix up the string being searched with the string being searched for. That mix-up is exactly the sort of slip that would quietly break the highlighting.

I'll rename the variable to `protocolText`, which fits the method name and says it is the whole text. It's a local, so the only places to update are its declaration, the `SpannableString` constructor and the two `indexOf` calls. Renaming `serviceAgreement` instead would leave the misleading name on the full sentence. Behaviour stays the same. An existing test of the spans, if there is one, should still see one span for each occurrence of each title.